The picker activity is written against terse, opaque single-letter calls and types: `e_2.I(true)`, a themed wrapper `d_2`, and `N().j().E(...).r()` / `D(...).r()` for fragment swaps. It also imports PermissionHelper from a package that is being reorganized. Nobody can tell what these lines do, and they break whenever the underlying library changes. The activity should read as ordinary AndroidX code, with the same behaviour: vector drawables enabled, a themed loading dialog, and fragments placed into the container. That lets it be maintained and kept building alongside the other picker and camera files.

Right now `onCreate` calls `e_2.I(true)` before building the ProgressDialog, and it wraps the dialog's context in `new d_2(this, PickerStrings.Styles.PICKER_THEME)`. It then puts either the picker fragment or a `CameraFragment` into `PickerStrings.Ids.FRAGMENT_CONTAINER` through `N().j().E(...).r()` and `N().j().D(...).r()`. The names are unclear. Going by the arguments and call shapes, `e_2.I(true)` is probably the switch that enables vector drawables from resources, and `d_2` is a context-theme wrapper. `N().j()` looks like fetching the support fragment manager and beginning a transaction, and `.r()` looks like commit. CameraFragment is getting the same kind of cleanup, where `N().j().g(...).p(null).r()` becomes `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`. That supports reading the terminal call as `commit`.

I'll use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `androidx.appcompat.view.ContextThemeWrapper`. For both branches I'll use `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The E/D distinction looks like the two `replace` overloads: one carries a tag (`fragment.getTag()`), the other doesn't. So I'll keep the tag only where it was passed. I'm deliberately not switching to `add`. These are the initial loads into the container, and `replace` matches the arity I'm mapping from. Guessing at `add` could stack fragments on a configuration change. I also won't introduce `commitAllowingStateLoss` or a back stack entry, since nothing suggests either.

PermissionHelper moves to `app.util`, so that import changes. Its call sites presumably stay the same, but I should check its method signatures. A test should launch the activity under both permission outcomes. It should check that the right fragment ends up in the container and that the loading dialog can't be cancelled with back.